Changing a player's info through IceLoginPayHelper.modifyUserInfo overwrites their email with the avatar URL, and the avatar itself never changes. The avatar should be updated as requested, and the stored email should stay as it was.

Right now UserManager.updateProfile accepts nickName, description, phone and mail, and puts each non-null value into the params for AuthRequests.modifyUserInfo. It has no avatar parameter at all. So IceLoginPayHelper.modifyUserInfo passes avatorUrl into the mail position. The URL is sent as "mail" and replaces the real address, and the avatar is never sent.

I'll give updateProfile its own avatorUrl argument. Like the other fields, it is added under "avator_url" only when it is non-null. The helper then passes null for mail, so the mail is left untouched. I'm changing the signature rather than adding an overload so that the compiler flags every existing caller. Any other call sites need a look so their arguments line up. The test should register a user with a known mail and call modifyUserInfo with an avatar. It should then check that the reply still carries that mail and that its avatorUrl equals the URL passed in.